The activities built on the shared action-activity base call the same item-building and background helpers by different, inconsistent names, such as addActionView, createOptionView and createItemView. The naming should be unified so each screen reads the same way and the shared helpers are easy to find and maintain.

Today PanelActivity2 looks up panelData, then calls applyPanelStyle with the panel width and background name. For each action it builds a row with createItemView, using order i + 1, listener index i and panelData.width. Other activities reach what are probably the same base-class helpers through other names: ActionChooserActivity uses addActionView, and DpiPickerActivity uses createOptionView. The cause is naming drift, not behaviour. Nothing else in this file needs to change, because the argument lists stay the same.

I am renaming the calls rather than adding aliases in the base class, since aliases would keep the split alive. The short rows go to createIconItem. The panel row keeps the longer list with the width and the trailing null, so it goes to a separate createIconItemFull. The background call becomes loadBackground. I still need to check that every caller in the project moves over, or the build breaks. A test should confirm that panel rows still keep their order and open the correct action by index.